BookmarkViewModel2 and its collaborators type their bookmark state as the project's own EventSink, even though it is created by StateFlowFactory and read through getValue as current state. Callers that expect a standard coroutine state flow cannot use it directly. The state should be exposed as a kotlinx MutableStateFlow throughout, with unchanged behaviour.

Today BookmarkViewModel2 builds one state object from StateFlowFactory.create(EmptyList.INSTANCE) and stores that same instance in both bookmarks and bookmarkState, declaring all three as EventSink. The places that touch this kind of sink treat it as a value holder. In SwitchLambda, for example, the code reads sink.getValue() and checks whether the MarkdownDocument text is still the "..." placeholder. That is state-flow semantics, not event-sink semantics, so the declared type is the mismatch. I'll retype the fields and the local as kotlinx.coroutines.flow.MutableStateFlow and swap the import, keeping the aliasing where both fields point at one instance.

The other route the code suggests is keeping EventSink and wrapping or adapting it at each use site. That would leave the mismatch in place and add indirection. This only works if StateFlowFactory.create really returns something assignable to MutableStateFlow. I still need to check its signature and probably change it along with the other files that declare EventSink variables, such as the local that holds the sink in SwitchLambda. A test should pin down three things: the initial value is the empty list, bookmarks and bookmarkState stay the same instance, and an update through one is visible through the other.